In `Bytes.toLong`, the two halves read from the array are called `value1` and `value2`, and nothing in the names says which is the upper and which the lower 32 bits. The comment has to explain it. The names should show each half's role so the combining expression reads plainly, with behaviour unchanged.

Right now `toLong` checks the bounds with `assertByteArray`. It reads the int at `offset` into `value1` and the int at `offset + 4` into `value2`. It then returns `value1` cast to long and shifted left 32, plus `value2` masked with `0xFFFFFFFFL` so a negative low word is not sign-extended. The logic is correct, but a reader has to lean on the comment to learn that `value1` is the high word. Renaming them `high` and `low` makes the expression say this directly. The comment with its 00 00 00 01 FF FF FF FF example can stay as it is.

This is a rename only, so the arithmetic, the mask, the shift and the bounds check all stay untouched. Callers such as `Bytes.toLong(eightbytes)` in the multicast adapter see no difference. The same naming cleanup fits elsewhere, for example `l` to `length` and `s`/`name` to `name`/`encoded`. An existing or new test should pin down the comment's example, 00 00 00 01 FF FF FF FF giving 8589934591, and an all-FF input giving -1.